The helper that every method's catch block uses to rethrow a RuntimeException with a context tag is named as if it reports errors. In fact, the callers only hand it the exception plus a tag such as "mc.O(…)" and throw whatever it returns. The name misleads anyone reading a catch block about what happens there. I want the helper renamed so its name says it wraps the exception, and every caller across the project updated. The tags and the throwing behaviour must stay exactly as they are.

Every method in ModelEntity follows the same pattern. The body sits in a try block. A catch of RuntimeException does `throw ErrorReporter.wrap(runtimeException, tag)`, where the tag is the short class code "mc." followed by a method code and the stringified arguments. Object arguments such as toolkit or data appear as "{...}" or "null". Examples are "mc.O(" + flag + ')' and "mc.G(" + start + ',' + end + ',' + crc + ',' + … + ')'. The call site only passes the exception and the tag and throws the result. The helper is therefore used purely to wrap and rethrow; nothing at the call site reports anything.

That mismatch is the problem. Someone reading computeCrc or the slot-set method sees "ErrorReporter" and expects a side effect such as logging or sending a report, then has to go and read the helper to learn that its result is simply thrown. I want the type named ErrorWrapper so the name matches the `wrap` call the sites already make.

I could leave the old class in place and add a thin delegating alias, or keep both names during a transition. I'd rather not. Two names for the same operation are worse than one misleading name, and every caller is within the project, so a single rename of the class and all references is cleaner. I am also not changing the method name `wrap`, its argument order, or how callers build their tags. ModelEntity uses string concatenation; other classes such as SceneObject build the tag with a StringBuffer chain. Unifying those styles would be a separate change that muddies this one.

In ModelEntity the edit touches each catch block: O, FB, S, VA, UA, D, G, QA, M, H, F, E and JA. Each keeps its tag text character for character, because these tags are what a wrapped failure will carry. Changing even a separator would make traces inconsistent with other classes. The same rename runs through SceneObject ("fja.…"), SceneRenderer5 ("mb.…") and ResourceCache4 ("mba.…"). Several other classes change as well.

The same sweep also renames the packet reader type: Packet becomes ByteReader in readSettings and in ResourceCache4's decode call. In ModelEntity the catch blocks are the only sites I'm changing. I still need to check whether this file refers to the old reader type anywhere, and whether any other reference to ErrorReporter exists outside a catch block, such as an import or a static field. The helper's own declaration and file need renaming too. Any string or reflective lookup by the old class name would survive a compile-only check, so I'll search the whole project for the literal name, not just rely on the compiler.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should force a RuntimeException inside one of these methods and assert two things. First, a RuntimeException still propagates out of the method. Second, the wrapped result still carries the expected tag, for instance one starting with "mc.". Running the same check against a class that builds its tag with StringBuffer, like SceneObject's "fja." tags, would confirm both tag styles go through the renamed helper unchanged.